After a shopper changes a preference in the checkout dialog, the offer row does not reliably redraw, because the list refresh goes through an unclear adapter call. The BaseActivity import also points at the old base package. The row should show the new preference at once.

In CheckoutInputClickListener, once the preference is stored, the code takes the adapter from offerItemBinding.offerPriceView and calls adapter.e(). That name is unclear. It is not the standard RecyclerView.Adapter refresh method, so I can't rely on it to redraw the row. The intent is written in the comment above it: redraw the list so the row shows the new preference straight away. I'll call notifyDataSetChanged() instead. I could notify only the one row, but this listener probably doesn't know the row's position, so a full refresh is the simplest correct choice. The null check on the adapter stays.

The same e() call appears in CartRefreshTask, MultiActionDialogListener, ProductCartRefresher, OrderItemsLoadedHandler and a couple of lambdas, so they all change together. BaseActivity now lives in app.login, so the import here and in the orders callback moves with it. A test should confirm the adapter receives a data-set-changed notification after the preference choice.